When a CPF lookup cannot reach the server ("Erro de acesso !!!"), the screen still shows a result and logs an entry, often one left over from the previous CPF. The counters for titular and dependente also carry over between lookups. A failed lookup should show no result and record nothing, so the on-screen result and the logged consultation history match only lookups that really succeeded.

Both UI runnables that run after a lookup stop the animation and then always make tvResultado visible. They build the "NADA CONSTA" or positive text and, probably, save a row to ConsultadeDados, whether or not the query worked. The Titular and Dependente fields are never cleared at the start of ConsultarCPF, only Resultado is, so a connection failure can reuse counts left from the earlier CPF. There is also a slip in the dependente branch: when there is no dependente row it zeroes Titular, not Dependente. I reset both counters next to Resultado="", fix that else branch, and add an early return on !isSuccess right after the animation is hidden, in both runnables. That way the spinner still goes away and the existing error toast still tells the user what happened.

I could have rebuilt the result text from scratch instead of gating it. But isSuccess already marks whether a query went through, so a single check at the top is smaller and covers both the display and the log together. Tests should run a successful POSITIVA lookup first, then point the port at an unreachable one and look up another CPF. They should wait for the toast, confirm that tvResultado stays GONE, and confirm that no new row was logged.